The book-detail comment view holder no longer compiles against the current layout and helper APIs. Its binding still refers to the old view IDs for the header and dislike icon, and it passes the old pixel helper's result where an integer gap is expected. It should be brought back in line so the comment row builds and behaves as before.

Right now DetailCommentViewHolder calls binding.header for the avatar URL, frame URL and click listener, and binding.dislike for the dislike click. The generated binding fields follow the layout IDs, and those IDs are probably renamed now to headerView and dislikeIcon, so these references break. The same sweep is going through the other detail holders: refreshTv, refreshImg, readNumTv, shareButton. The SimpleHGapItemDecorator call passes Utils.dpToPx(5f) as its middle argument. The other holders use dpToPxInt where an Int is needed and add toFloat where a Float is needed, so the helper's return type has probably changed. I'll switch this call to dpToPxInt(5f).

I'll only rename references and fix types. The click dispatch in onClick probably compares view IDs too, so I still need to check it against the new names. Behaviour should stay the same. A quick check should confirm three things: tapping the header and the dislike icon still reaches the listener, the avatar and its frame still load, and the icon list keeps a 5dp gap.